The helper in Typography2 that gives a screen a compose-destinations result recipient is named `buildEntry`. The name suggests it builds a back-stack entry, so call sites read wrongly. It should carry a name that says it returns a result recipient. Behaviour must not change.

Typography2.buildEntry takes a NavBackStackEntry, the KClass of the origin destination, a DestinationsNavType and the Composer. It only forwards to ResultCommonsKt.resultRecipient and returns a ResultRecipient. Its own doc comment already calls it a result recipient. The name buildEntry makes callers look as though they build navigation entries. In MatchDetailsDestination the value goes to ComposableHost.render, with FullScreenVideoScreenDestination and DestinationsIntNavType. In ScreenDestination it goes to CompositionHelper.showScreen, with AdminClubSettingsScreenDestination and DestinationsBooleanNavType.

I will rename the method to resultRecipient to match the library call it wraps. I will not keep an alias, so no misleading name is left behind. The forwarding body, its trailing 0 argument and the argument order stay the same. Every caller must be updated in the same pass, and I still need to search the project for other uses. Since this is a pure rename, compiling the project is the main check. A test could confirm that the recipient still returns results from the origin screen with the right nav type.